The factory meant to supply the history DAO actually returns the last-upload-date DAO. Anything injected through it as history storage gets the wrong object, and the history DAO has no factory of its own on this path. I want this factory to produce the history DAO that the database module provides for the injected database. The last-upload-date DAO must still be available from a factory whose name matches what it returns. Each factory's name and output should agree, and the file should read like the other DAO factories in this package.

Right now HistoryDaoFactory implements Factory<LastUploadDateDao>. Its get() passes databaseProvider.get() to provideDao, and provideDao calls DatabaseDaoModule.INSTANCE.provideLastUploadDateDao. It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class name and its output disagree, so the history DAO has no working factory here. Callers that build through HistoryDaoFactory get a last-upload-date DAO.

I could rename the class to match its current output. That would still leave the history DAO without a factory, and anything that refers to HistoryDaoFactory by name presumably wants history. So I am repointing this factory at HistoryDao through DatabaseDaoModule.INSTANCE.provideHistoryDao. The existing last-upload-date logic moves, unchanged in behaviour, into its own separate factory. I am also rewriting HistoryDaoFactory in the shape of its siblings such as RunChartDaoFactory and NearByStationDaoFactory. That means fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, the same method order, and a cast on the checked result.

Behaviour otherwise stays as it was. get() still reads the database provider on every call, so scoping is left to that provider. A null from the module still throws with the same message rather than being injected. Some things still need a look. I need to confirm that DatabaseDaoModule actually declares provideHistoryDao, and that the generated component now wires HistoryDaoFactory.create only where a HistoryDao is expected. Any place that used it for LastUploadDateDao must switch to the new factory.

A test should pin down four things. HistoryDaoFactory.get() returns the module's HistoryDao for the provided database. A null from provideHistoryDao throws with that message. get() asks the provider again on each call. The last-upload-date DAO can still be obtained through its own factory.